When someone creates a customer group through the group service, nothing grants that group to the creator's role. The group is therefore missing from the role-based listings ("permitted groups by role", the department/role checklist) until someone writes the data-permission row by hand. Creating a group should grant it to the creator's role straight away, and should not grant it to unrelated roles. The customer tests should confirm this. They should also confirm that ordinary users and department managers each see only the groups and number logs within their own scope.

In the group service's insert path, a new group is checked for a duplicate name, saved through iTlUsergroupBLL.save, and then reported as a success. No data permission is written. The current test, groupsGrantedToRolesAreListedForTheirDepartment, works around this by inserting a tl_dpermission row for role 1 with type 3 itself. It also keeps a second, "own" group that is expected to stay unchecked and out of the role listing. That test only shows that a permission, once it exists, is read correctly. It hides the fact that the normal creation flow never produces one.

The fix is to grant the permission at creation time. Right after the save succeeds, I call the helper that adds a data permission for a newly created user group, so the creator's role gets a type-3 row for it. I put the call in the service's insert branch, not in the BLL. The session knows the creator, and doing it there keeps the grant tied to the same request that reports "操作成功". The duplicate-name branch is unchanged, so a rejected group gets no grant.

The old test must change, because its "own" group is now also granted to role 1, and its unchecked expectation would fail. I am renaming the test to newGroupIsGrantedToItsCreatorsRole. It creates one group and asserts that exactly one tl_dpermission row exists for role 1, type 3 and that group id. It then checks that the group appears for role 1 and does not appear for role 999, so the grant is not spread to every role. The department/role checklist should show the group with ischecked true, and selectallbyuserid should still list it.

Adding members in more tests makes the tests more dependent on each other, and the white-list test shows this. It counted every tl_log_bwlist row with numsrc 2. It also assumed the first file held exactly the two initial numbers. Any other test that adds members and runs the tasks also creates source-2 white-list rows, so I record the highest numlogid before the run and only look at rows after it. Instead of assuming which file holds which numbers, I read every new file, collect the numbers in a TreeSet, and compare the union with members(group). The later count after the deletion uses the same numlogid bound. While doing this I import Arrays and TreeSet rather than writing the fully qualified names.

I also want a test that pins down visibility scope. The admin creates a group and adds 13300133005 to it. Two users are then inserted directly into department 1: 900201 with type 2 (an ordinary user) and 900202 with type 1 (the department manager). The ordinary user logs in, creates their own group and adds the same number, and the tasks run. Searching by that number, the ordinary user should see exactly one group, their own, and one operator-log entry. The manager should see two groups and two log entries, which covers the whole department.

Some edge cases need care. The inserted users store a fixed password hash, which I expect to match "admin" since login is asserted to succeed. The manager's count of 2 probably depends on the admin also belonging to department 1; that is an assumption the test quietly relies on. Also, the new test adds white-list rows, which is exactly why the numlogid bound matters for the other test.